Editor view types are bare integers 1 to 6. The same numbers are repeated in the editor adapter's holder mapping and in the grid span-size lookup, and comments have to explain what each one means. Both places should name the item kinds instead, so the two cannot drift apart and a reader can tell which view is which.

Right now onCreateViewHolder in EditorAdapter maps 1 to 6 onto the title, colours, layer, background, cloth and empty holders. Anything else throws a RuntimeException. The comment says these numbers have to match Item.type and the span sizes in EditorPagerAdapter. That span lookup repeats the same numbers: 1 and 2 take 12 spans, 3, 5 and 6 take 6, and 4 takes 4. Nothing ties the two lists together. A renumbered or new type would break them without any error.

I'll switch both `when` blocks to the named type constants on Item and rewrite the comments in terms of item kinds. This has to be a purely behavioural no-op. Each name must resolve to the value it replaces, and the unknown-type throw and the span fallback of 0 stay as they are. Nearby files are doing the same kind of literal-to-name cleanup for result keys and layer ids. A test should check that each Item type creates its matching holder, gets the expected span, and that an unknown type still throws.